The small callback and runnable classes that belong to CameraThread keep their outer-thread reference in a field called `this$0`, and captured values in `val$...` fields. These names are unclear and awkward to read or search. Each class should use plain, descriptive field names, with behaviour left exactly as it is. That includes the preview-start timeout callback in `CameraThread$3`.

`CameraThread$3` is a `TimerControllerBase.TimerCallback` that stores its owning `CameraThread` in a final field named `this$0`. When the timer fires, it logs "StartPreview Callback Timeout" under the "CameraThread" tag. It then raises `firstPreviewFrameReceivedEvent` with a `CameraPreviewEventArgs` built from the timer args cast to `Handle` and `CameraPreviewStartResult.Successful`. Last, it nulls `mPreviewCallbackTimerHandle` if that is set. The `this$0` name says nothing about what the field holds, so I'm renaming it to `cameraThread`. I'm using that same name across every sibling class, such as `CameraThread$2`, `$11`, `$15` and `$43`, so the whole family reads the same. Where a class also stores a captured value, that field takes its constructor parameter's name, for example `handle`, `syncLock` or `isEnabled`.

This is a rename only. I'm not touching the `(Handle)` cast, the redundant null check before clearing the timer handle, or the `Successful` result. The fields stay `final` and package-visible. I still need to search the project for any outside references to `this$0` or `val$` fields on these classes, since those would break. A test should check that firing this timeout still raises the first-frame event with the given handle and a successful result, and still clears `mPreviewCallbackTimerHandle`.